The container step constructors give the same parameter two different names. Some call it staticBaseURI and others call it builtinType, but neither describes the value. Readers are misled into thinking a base URI is threaded through. The parameter should have one accurate name across the hierarchy, with no change in behaviour.

In InitialTryPipeline the third constructor argument is called staticBaseURI and is handed unchanged to the superclass constructor. The same holds in NonStepWrapper, MultiContainerStep, OtherwiseStep, GroupStep and ForEachStep. The value ends up in CompoundStep and ComplexStep, where the same slot is called builtinType. ComplexStep passes it as the second argument to its own superclass, next to the step name. It is never used as a URI along the way. So the staticBaseURI label is wrong, and the builtinType label doesn't match how the value is used either.

I'll rename the parameter to structuralName everywhere in the chain, including InitialTryPipeline, so each class reads the same. I won't invent a new meaning. Java arguments are positional, so callers and argument order stay as they are. Nothing at runtime should change. Existing tests should pass as they are, and the useful check is that the string given to each constructor still reaches ComplexStep's superclass unchanged.